Other parts of the project look up biomes and biome behaviour under names that the biome base class does not provide. They expect camel-case names for the standard biomes, a few role names such as the default, overlay or exempt biome, an integer biome id under a second name, and differently named lookup, comparison, colour, tree, flower and grass methods. Today that code cannot compile against the biome class. The base class should expose all of these names, each resolving to the existing biome or behaviour, so callers work without any change to current biome logic. The tree generator also now needs its second constructor argument.

Right now the abstract Biome class holds its standard biomes in upper-case statics such as PLAINS, DESERT, ICE_PLAINS and SWAMPLAND. A static block fills them in, and that block also builds SECONDARY_NOISE and DOUBLE_PLANT_GENERATOR. Each instance keeps its number in biomeID. The lookup and behaviour methods carry names like getBiome, getBiomeList, isEqualTo, getTemperatureCategory, getRandomTreeGenerator, pickRandomFlower, getRandomGrassGenerator and getGrassColorAtPos. Callers elsewhere probably use another set of names for the same things. That naming gap is the whole problem. The biome logic itself is not at fault.

I will add the alternate names as thin aliases and leave the logic alone. The new statics are plain Biome fields. I assign them at the end of the existing static block so that every constant they point to already exists. Most map one to one, for example biomeTundra and icePlains to ICE_PLAINS, and SWAMP to SWAMPLAND. The role names point at the biomes their roles imply: overlayBiome to RIVER, replacementOverlayBiome to FROZEN_RIVER, the exempt and rare-island names to the mushroom biomes, indoor to the desert pair, and linked to the birch pair. One field is called PacketCodec and is set to ICE_PLAINS. The reason for that name is unclear, but some caller probably reads it, so I keep it as given. The alias methods only delegate. isSimilarTo and isCompatibleWith both forward to isEqualTo. getWaterColor ignores its position and returns the waterColor field. getGrassColor forwards the position to getGrassColorAtPos.

I could rename the existing members instead. That would break every current caller of the upper-case names and of methods like getRandomTreeGenerator, and subclasses probably override some of them. Delegating keeps one source of truth and lets subclass overrides still take effect through the new names. For the integer id I add a public id field and set it right after biomeID in the constructor, so both hold the same value from construction on.

There are a few edge cases. The aliases are copies taken at class initialisation, so they are null until the static block reaches its final lines. Any static code that reads them earlier, during the same initialisation, would see null. I should check that nothing in that block or in the biomes built there reads an alias. The alias fields and id are also not final. If anything later reassigns an upper-case constant or biomeID, the alias will no longer match, and I need to look at whether any code does that. The constructor comment warns that a duplicate id silently replaces an earlier biome and that an id outside 0..255 throws. The id field just mirrors biomeID and changes neither behaviour.

TreeGenerator's constructor probably now takes a second boolean in another file. I pass false here and keep the existing first argument expression. I still need to check every other construction of TreeGenerator across the biome subclasses and update each one the same way. The return types AbstractLevelEntity, FlowerType, FeatureGenerator and TemperatureCategory must also match what the delegated methods actually return.

A test should check that each alias is the same instance as its constant, for example that biomeTundra, icePlains and PacketCodec are all ICE_PLAINS. It should check that getAllBiomes returns the same array as getBiomeList, and that getBiomeById(n) matches getBiome(n). For a constructed biome, id should equal biomeID. isSimilarTo and isCompatibleWith should agree with isEqualTo, and getWaterColor should return waterColor at any position.